When the online video screen is set up more than once, for example after the activity is recreated on rotation or when setup runs again, the video and action fragments get stacked on top of earlier copies in their containers. Each container should hold exactly one current fragment.

Right now, after setupActionFragment, the activity commits two transactions on fragmentManager. One adds videoFragment into R.id.content_top and the other adds actionFragment into R.id.layout_extra. An add transaction never clears what a container already holds. So if this code runs again while older fragments are still attached, the new ones get layered over them. That can happen when the system restores fragments on recreation, and probably also when the setup path runs twice. The result is duplicate views, overlapping UI and probably doubled playback or listeners.

The smallest fix is to use replace on both transactions. Replace removes whatever sits in the container and then adds the new fragment, while the IDs and commit calls stay as they are. I could instead guard the setup behind a savedInstanceState check, but it still needs a look whether the fragments here are built from fresh state each time. Replace is simpler and still correct on the first run, when the containers are empty. The share setup that follows is untouched. A test should recreate the activity and assert that each container holds exactly one fragment.